The shopping cart tab in the app has two problems. On a device whose locale writes decimals with a comma, for example German, the cart shows a total like "196,00", and pressing Settlement does not reach order confirmation. Checkout is blocked for those users. Also, when the cart is opened after the session has ended elsewhere, the loading dialog stays on screen. Settlement should work in every locale, and the cart should never leave a stuck spinner.

In Main3Fragment, the btn_Settlement branch decides whether the order may go ahead by reading tv_price back with Float.parseFloat. The text there is formatted for display, so in a comma locale it reads "196,00". That string probably makes parseFloat throw, and settlement never reaches ConfirmOrderActivity. The fragment already keeps a numeric totalPrice, so I compare that against zero instead of parsing the label. I don't want to make parsing locale-aware, because that would still treat display text as data. Cart loading follows the same idea. In the response handler, dialog.dismiss() is only called after the JSON parses cleanly. A session that ended elsewhere likely gets a reply the code doesn't expect, a JSONException is caught and printed, and the dialog stays up. I add the dismiss to the catch block too. Other exceptions or failure callbacks may still need a look.

The tests pin down both cases. The first runs under the de-rDE qualifier. It selects the first line of a two-line cart, checks that the total reads "196,00", presses Settlement and expects the next activity to be ConfirmOrderActivity. The second signs in again so the old token is no longer valid, puts the stale token back, and builds MainActivity fresh. It opens the fourth footer tab and waits until the "three" tab exists and the latest dialog is no longer showing.